The audio response practice item in the course learn page misbehaves in several ways. The practice status text stays blank until something else refreshes it. Playing back a record saved earlier skips the prompt audio and plays the wrong thing afterwards. The remaining-count display starts from zero instead of the section's record count. A failed recorder preparation leaves the recorder half set up and still tries to record. Learners should see a correct status right away, hear the prompt followed by their saved answer, and get a clean failure when recording cannot start.

When the section's record count is above 0, the view builds the practice layout with `content` and `status` but never fills them. The status only appears once `setStatus()` runs later, so I call it as soon as the layout is attached. Inside `setStatus()`, `cnt` starts at 0. Judging by its use next to the SharedPreferences key ending in "_count", it is probably the fallback or base for the remaining count. Starting it from `mLessonSection.getRecordCount()` makes a learner who has never recorded see the full allowance instead of zero. I still need to read the rest of that method to confirm how `cnt` combines with the stored value.

For playback, mode 3 plays the item's audio first, and `onCompletion` then plays the item's record. In the saved-record branch the code passes `savedRecord` straight to `startAudioPlaying`, which treats the learner's recording as the prompt. The completion step then looks for a record that was never set. Rather than adding a separate mode, I copy `savedRecord` into `lessonLEIPronunciation.setRecord` and start from `getAudio()`, so both branches follow the same sequence. I should check that setting the record here does not conflict with later recordings overwriting it.

In the recorder setup, an IOException from `prepare()` is only printed, and the code goes on to use a recorder that failed to prepare. I release it, null out `mAudioRecorder`, and return. Code that later touches `mAudioRecorder` must tolerate null, which still needs a look. Tests should cover three things: the initial status text equals the record count with no saved count, saved-record playback plays the prompt and then the record, and a failed prepare leaves no recorder.